In extractSubPatternListsFromProdPatterns, a pattern that is not a production application (the match at AbstractSyntax.sv:56:25 in silver:compiler:extension:convenienceaspects) is quietly ignored. It contributes nothing and raises no error. It should instead fail with the usual "pattern match failed" error, so that unsupported patterns are reported rather than silently dropping sub-patterns from the result.

Today the outer `matchFail` thunk builds an inner thunk whose body calls `Perror.invoke` with the "Error: pattern match failed at silver:compiler:extension:convenienceaspects AbstractSyntax.sv:56:25" message. It then discards that thunk and returns `ConsCell.nil`. The error is therefore never forced. Any input that falls through to this fallback yields an empty list, and that includes the nested `matchFail2` chain, which only hands off outward. The accompanying comments even describe this as intended. That is the behaviour I need to change.

The smallest fix is to return the inner thunk's `.eval()` instead of building it and returning nil. Evaluating it calls `Perror.invoke`, which probably throws, and that gives every other generated fallback's usual error semantics. I keep the thunk nesting and the cast structure unchanged, so only the control flow at the fallback changes. I don't want to raise the error somewhere else or special-case it, because every nested failure already funnels into `matchFail`, and fixing that one spot covers all of them. The comments on `matchFail` and `matchFail2` also need updating so they say the path raises the error rather than yielding nil. A test should pass a non-production-application pattern and expect the pattern-match-failure error with that location text. It should also confirm that ordinary production patterns still produce their sub-pattern lists unchanged.